In the list, rows that are scrolled back into view show too many star icons. Each time a row is reused, another five star images pile up in its star area, and the displayed rating becomes wrong and cluttered. Each row should always show exactly five stars, filled to match the item's star count.

In getView, the adapter reuses the holder when convertView is recycled. Even so, it always creates five new ImageViews, stores them as holder.iv1 through iv5, and adds them to holder.starLayout. When a recycled row comes back, the five from its last binding are still in the layout, so the child count grows by five every time. The loop over starLayout.getChildCount() then sets images on every accumulated child, so the extra stars stay visible. The fix is to create and add the five ImageViews only when holder.iv1 is still null, which should mean this holder has never been populated. After that the existing loop restyles the same five children on each bind.

I could call removeAllViews before adding, but that throws away and rebuilds views on every scroll. A null check is cheaper and matches what the holder pattern is meant to do. A test should bind the same convertView several times and assert that starLayout keeps exactly five children.